The parameter names in the static helpers of PathUtils don't say what the values are. They are type-derived names such as str, strArr, set and th. Readers can't tell from a signature whether a String is a file, or what the Set passed to walkFiles holds. Rename them to describe their role, with no change to behaviour.

Today newFileSystemException takes a String called str and passes it to the FileSystemException constructor, which treats its single argument as the file. buildPath and buildParentPath take strArr and join it after "" or "..". walkFiles takes a raw Set named set, which becomes the visit options of Files.walkFileTree at depth 1. Its catch names the Throwable th before rethrowing it through sneakyThrow. None of these names says what the value means. The fix is a rename to file, parts, options and thrown. I keep the raw Set and FileVisitor types and every method signature as they are. Tightening the generics could affect callers and is a separate change.

Parameter names are not part of the Java binary interface, so positional callers stay unaffected. The existing comments on the empty first element, the ".." prefix, depth 1 and the throw-before-sneakyThrow idiom still hold and stay. The companion rename of the Kotlin parameter m to manager is different. Kotlin callers using named arguments would break, so call sites there probably need a look. No new tests are needed. The existing coverage, ideally buildPath of {"a","b"} giving a/b and buildParentPath of {"a"} giving ../a, should still pass unchanged.